On the global search screen, both the user tab and the product tab lose their paging position when a pull-to-refresh fails or returns no list. If several pages are already showing and the refresh fails, the next load-more asks the server for page 1 again, so items the user already sees are appended a second time. A failed refresh should leave paging where it was before the attempt. When nothing has loaded yet, the next load-more should still start from the first page. This keeps the list free of duplicates after a network hiccup.

Today loadProducts (tab 1) and the user search on tab 0 each keep a GlobalReq in requests. On load-more they advance pageNum before the call. On refresh they take the else branch, which probably resets pageNum to the first page. Both onFailure and the null-list branch of the success callback then do the same thing whatever kind of call it was: they subtract one from pageNum. The old comment says this on purpose: a failed refresh leaves the page at 0, so the next load-more asks for page 1. That is fine when the list is empty. But if the user has already scrolled to page N and the refresh fails, the items for pages 1..N probably stay on screen while pageNum drops to 0. The next load-more then fetches page 1 again and appends duplicates.

The cause is that a refresh failure undoes the reset by subtracting from the reset value instead of going back to the value held before the reset. So before touching pageNum I capture the page to restore. If that tab's Items are empty, the value is 0, which keeps the current behaviour for a first load. Otherwise it is the current pageNum. In the failure and null-list paths I use that captured value when loadMore is false, and keep the existing one-step decrement when loadMore is true. I could save the raw pageNum in every case and always restore it. But an empty tab might hold a stale page number from an earlier search term, so tying the fallback to an empty list keeps "nothing shown means start at page 1". Saving the value up front also avoids relying on what the else branch sets.

The same rule has to apply in four places: onFailure and the null-list branch, in both the product and user loaders. The empty-page handling that steps back on load-more lives further down in the success path. I leave it alone and should re-check that it only steps back when loadMore is true. The search text is set on req before the capture, so a refresh with a new keyword that fails keeps the old page count alongside the new keyword. That is probably acceptable, but worth a look.

A test should load tab 0 or tab 1 to page 3, then make a refresh fail. It should assert pageNum is 3 and the next load-more requests page 4. A second test makes a refresh fail on an empty tab and expects page 0, then page 1 on load-more. The same checks should run with a success callback that returns a null list, and a failed load-more should still step back by exactly one.